The list-loading methods in several fragments take a boolean parameter called `flag` that decides whether a "正在获取列表..." or "正在加载" progress dialog appears. The name says nothing, so callers and readers must open each method to learn what passing true does. Give the parameter a descriptive name, consistently across these fragments, without changing behaviour.

In ServiceListFragment, loadData(boolean flag) sends the request to getServiceList when type is 1 and to getVoiceOfVideo otherwise, passing the boolean along. Each of those methods shows a ProgressDialog only when it is true. The doc comment already explains the meaning: a dialog appears and mHandler dismisses it on the next message. The parameter name hides that. I'm renaming it to showLoading in all three methods and in the comment. I'm doing the same for getMsgList in HomePageFragment and getRecipeList in OrderListFragment and MyOrderFragment so the convention matches. I could add separate with-dialog and without-dialog methods instead, but that is more churn than a naming problem calls for.

This is a local rename of a Java parameter. Call sites pass values by position, so no callers need to change, and the dialog logic and messages stay exactly as they are. The existing behaviour is the thing to pin down. When showLoading is true a dialog is created before client.start(). When it is false, no dialog is created.